The board list adapter names its list field `boards` and its replace method `setBoards`, while the project's other list adapters use `items` and `setItems`. This makes board-list code read differently from every other list screen. It should follow the shared naming so callers, such as the board fragment when switching tabs or handling a logged-out user, look like the rest. Behaviour must not change.

Right now `BoardListAdapter` keeps the displayed boards in `boards`. It exposes `setBoards(List)`, which clears the list, adds the new entries when the argument is non-null, and calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` both read from that field. The naming is the only odd thing. Elsewhere, for example in the block list listener, code works with `adapter.items` and `adapter.setItems(...)`. I'm renaming the field to `items` and the method to `setItems` so all list adapters share one vocabulary. I'm not adding an alias that forwards to the old name, because keeping both names would leave the inconsistency in place.

The behaviour stays exactly as it is. Passing null still clears the list, and `pendingIds` is left alone. Every caller has to move to the new name. `BoardFragment` calls `setBoards(null)` when the tab changes and on the logged-out path, and probably also once the board load succeeds. I still need to search the project for any other reads of `.boards`. A test should check that `setItems(null)` leaves the item count at zero and that a non-null list replaces the previous contents rather than appending to them.